The default-address getter on the address data bean is called getAddress2, an unclear name that sits oddly next to the address field and getAddressList. Callers in the goods detail and order commit screens have to use this name. I want the getter to have a clear, conventional name so the code reads plainly, with no change in behaviour.

Today AddressDataBean exposes its single address field through getAddress2, and the goods detail screen calls it five times. It assigns the result to addressBean even when it is null, and only fills the city and detail labels when an address exists. OrderCommitActivity uses the same getter. The "2" suffix is unclear. The getter simply returns the address field, so renaming it to getAddress matches the field and the usual bean convention. That is better than adding a second getter and keeping both, which would leave two names for one value.

This is purely a rename. Every call site must switch in the same change, or the build breaks. I still need to search the project for other uses of getAddress2, and also check whether anything depends on the getter name, such as JSON mapping. The null-clearing behaviour must not change, and a test should pin it down: addressBean is cleared when the server sends no address, and the labels are set only when one is present.